FormParser still declares the default section and the paragraph-style entries with the old app.layout2.ParagraphStyle type. The document model now hands these back as a different section type, as other importers and writers already use. Bring FormParser in line so the form-settings import builds against the current model and behaves exactly as before.

FormParser declares app.layout2.ParagraphStyle in three places. The first holds the document's default section, which is created from the "Standard" style when it is null. The second is the loop in applySettingsToStyles: when printing, it sets the range-meta flag on styles with no string value at 2390. The third is the loop in addDefaultMasterPages, which adds a new StyledBox to the node map of every style that is neither hidden nor node-map-locked. Other callers such as TocImporter, TableWriter3 and FileIncludeResolver now treat these section containers as FieldResult. So getDefaultSection and getParagraphStyles probably return that type now, and these declarations no longer match.

I only change the declared types to app.layout2.FieldResult. I keep the fully qualified form the file already uses, and I add no casts, since a cast would just hide a mismatch. I still need to check that FieldResult exposes getRangeMeta, isHidden and getNodeMap with the same meaning. Tests should pin down three things: the flag is set only when printing and 2390 is absent, hidden or locked styles get no entry, and a missing default section is still created.